Many fragments debounce button taps with their own hard-coded 800 ms passed to throttleFirst. This covers back, close, confirm, invite and save buttons. The interval should be defined once and shared by every screen, so that it stays consistent and can be tuned in a single place instead of in dozens of scattered literals.

Today the back button (ibLeft) in this search fragment pops the fragment, and the close button (ibRight) finishes the activity. Both RxView.clicks streams use throttleFirst(800, TimeUnit.MILLISECONDS) and are bound to DESTROY_VIEW. The same literal 800 is repeated in other fragments too: WalletRecordFragment, NickNameFragment, MobileCodeFragment, ContactFragment, ProfileFragment, EditProfileIntroFragment and the invite bottom sheets. There is nothing that ties these values together, so changing the debounce means hunting down every copy. I'll add a shared ONCLICK_INTERVAL_TIME to com.zendavel.pa.core.Constants, since that is the natural home for app-wide values. I prefer this to a helper that wraps the whole throttle-and-bind chain, because the chains differ. Some use bindUntilEvent and others add to mDisposables, and some insert map or filter steps.

Each caller imports Constants and passes the constant, keeping TimeUnit.MILLISECONDS as the unit. The constant must hold 800 so that behaviour does not change. It also needs to be a long or int that throttleFirst accepts. The comments in ProfileFragment and EditProfileIntroFragment that say "800 ms" should probably be reworded to refer to the constant. The remaining files that use the literal still need a look. A test could check that a second click inside the interval is dropped.